After a user signs out from the main menu they land on the login screen, but tapping Sign In there does nothing. The app is stuck until its data is cleared or it is reinstalled. The button should always start a fresh sign-in that asks for credentials again. Only the automatic sign-in at startup should stay off after a sign-out. The main menu's behaviour also needs coverage that would have caught this: voice commands, the full sign-out path, and being signed out when the server ends the session.

In `LoginActivity`, `checkAutoLogin` clears the busy state and then returns at once whenever the `forceLogin` preference is set. The Sign In button's listener only calls `requestVersion()` inside `codeThrottle`. The version-check path probably finishes by calling `checkAutoLogin`, so the button and the app's own startup end up at the same guard. After a sign-out `forceLogin` is true, so a deliberate tap falls through the same early return as an automatic start. The spinner stops and nothing else happens.

The guard needs to tell "the app started this on its own" apart from "the user asked for this". I plan to add a per-instance field, `signInTapped`, next to `versionChecked` and `lastClicked`. The click listener sets it before `requestVersion()`, and the early return applies only when `forceLogin` is set and the field is false.

I considered two other fixes the code suggests. One is clearing `forceLogin` on the tap. I'd rather not, because that preference probably also drives the credential prompt, and the tap should still ask for credentials. The other is having the button skip `requestVersion` and go straight to login. That would drop the version check that every other sign-in goes through. The flag keeps one path and changes only who is allowed past the guard.

A few edge cases. The field is not saved across activity recreation, so after a configuration change a new instance starts with it false and needs another tap; that is acceptable. `codeThrottle` already absorbs double taps, so the flag cannot cause two sign-ins to run. Once set, the flag stays set for the life of that activity instance, which is fine because every later pass through `checkAutoLogin` on that screen comes from the user.

The tests go in the main menu test class. For voice commands, I register a fake `RecognitionService` component with the package manager and grant `RECORD_AUDIO`. A small `say` helper waits for the `SpeechDialog` fragment, then feeds a results bundle through the latest shadow `SpeechRecognizer`. The test checks that "get paid" opens `PaymentNewActivity`. It also checks that a refund question opens `HelpOverlayActivity` with `helpFile` set to `order_details`.

The sign-out test is the one that would have caught the bug. It signs in, opens customers so the customer cache fills, goes back, signs out, and confirms the dialog. The refresh token is revoked in the moments before the closed menu is destroyed a little later. So the test idles the main looper in short steps, with a deadline of five seconds, until the server's `refreshTokens` is empty. It then asserts several things:
- the app is on `LoginActivity`;
- the customer cache is empty;
- `AuthorizationManager.manualTokenResponse` is null;
- tapping Sign In produces a second `/authorize` request with `prompt=login`.

A third test sets a 30-second access-token lifetime so every call refreshes first, then clears the server's refresh tokens. Opening payments should show "Authentication failed." Confirming that dialog should finish the main menu and leave `forceLogin` set to true.